The city view does not line up with its building-cursor renderer. It reads and writes cursor fields under names the renderer does not declare: its sprite sheet, its dirty rectangle and its blink frame. So the view does not build against it. The cursor's position, see-through test and blink animation need to use the renderer's real state.

Separately, when a city is loaded again on retry, after the screen's children are cleared, the camera keeps following its old path or shake, and the map is not repainted. The view needs to be settled and redrawn (black until the city is back).

In CityScreen the cursor drawing code computes a bounding rectangle from the tool position, the scroll offsets and the cursor sprite's offsets and frame data. It stores that rectangle on the cursor as boundsX, boundsY, boundsWidth and boundsHeight. It reads the sheet through cursor.cursorSprite and steps cursor.blinkFrame for blinking or animated tools. Earlier, the see-through check for buildings in front of the cursor reads the same bounds rectangle, shrunk by 7 on each side, and tests it with StatsTracker.intersects. The renderer behind cursor has none of these names. It declares sprites, frame, blinkTimer and dirtyX, dirtyY and so on. The screen is written against names the class does not have.

I have two options: add aliases on the renderer for every name the screen uses, or rename the uses in the screen. The dirty rectangle and the frame counter are plain value fields. Alias fields for them would be separate storage that silently goes stale, because writing boundsX would not update dirtyX. So I point the screen at the renderer's own names. The write site and the intersection read then share the same fields, and the blink logic advances the same frame that drawing uses.

The tool and the layer array are a different case. They are object references that the renderer already holds as tile and pieces. The screen uses cursor.tool, so the renderer gets tool and layers fields assigned from tile and pieces in its constructor. Both names point at the same objects. This only holds while nothing reassigns tile or pieces afterwards, and the other uses of those fields still need a look.

The blink logic itself stays as it is. The timer accumulates ticks, resets at the period and bumps the frame, and the frame wraps to zero once it reaches frames. The see-through test only runs when the entity is in front (entity.y greater than the tool's Y) and the overhang is positive. It compares the footprint's overhang strip against the inset rectangle. Since the rectangle is written during cursor drawing, the test sees whatever the last draw stored. That ordering is unchanged, only the field names move.

For the retry path, the screen needs two entry points. One stops the viewport: it clears pending and scrolling and calls stop, so a camera path or shake from the previous load does not carry over. The other invalidates the map so it repaints, empty until the city data returns. The caller that clears children and reloads still has to invoke them, and that call site needs checking. Tests should pin down the following. After a draw, dirtyX through dirtyHeight hold the computed rectangle. A building overlapping the inset rectangle sets hidesCursor. The frame wraps at the frame count. And after resetting the view, the viewport is neither pending nor scrolling.